Two file-manager methods have misleading names. The method that opens an output stream on the file system is spelled "OutputString". The method that checks an image file is called "OnFileSystems", which does not match its siblings and does not match the static facade method that calls it. The names should match what the methods do, so callers are not confused and the API reads consistently.

The static FileManager facade forwards to whatever IFileManager is installed in sFileManager. Its openFileOutputStringOnFileSystem opens a FileOutputStream on a path, and the Android implementation in CytevelApplication does this with new FileOutputStream(getAbsolutePath(path)). So "String" is simply a misspelling of "Stream". Separately, the facade's checkImageFileOnFileSystem delegates to an interface method named checkImageFileOnFileSystems, and that trailing plural matches nothing else in the interface. No behavior is wrong; only the names are.

A deprecated alias would keep both names alive, and it isn't needed because every caller is inside the project. I'll rename the interface, the CytevelApplication implementation and its @see javadoc references, the facade, and the download callers in RecognizeSongTask, HostCommunicationTask and GetPreferredArtworksTask. Any other implementer of IFileManager, such as a test double, would stop compiling, so I'll search for those. There is no new behavior to test; a clean compile is the real check.